The media scanner skips cue sheets. An album ripped as one APE image plus a .cue file shows up without its per-track entries, and the APE file is probably not treated as audio at all. A scan should list a cue sheet's tracks next to the other music.

Right now ScanStorageCommand.isCueSheetPath always returns false, so no path is ever taken as a cue sheet. MediaFile has no APE registration either, so the audio file a sheet usually points at is not recognised as audio. MediaFile already maps extensions to MediaFileType, and isPlaylistFile tests fileType against FILE_TYPE_M3U. I'll add an isCueSheetFile that does the same check against FILE_TYPE_CUE. That keeps the extension knowledge in one table and avoids a separate suffix test in the scanner. FILE_TYPE_CUE and a CUE registration probably have to exist or be added as well; that needs a look. APE goes in as FILE_TYPE_AUDIO with audio/x-ape and Format.APE.

The scanner then calls this check, and it registers sheets after audioExecutor.finish() and before the deletion pass. That way the APE row already exists and the rows the sheet marks are not deleted. A test should put a valid APE header and a .cue beside it in storage, scan, and check that the sheet's track titles are listed.